Tap-debouncing across the app goes through the old ClickUtils helper, with fast-click guards in DeviceFragment's item click and in many activities. Every one of these guards should move to the newer ClickUtils2 helper. Double taps must keep being ignored everywhere, so repeated taps still open only one screen or dialog.

In DeviceFragment, onItemClick returns early when ClickUtils.isFastDoubleClick() reports a quick repeat tap. Many activities do the same thing, calling either isFastDoubleClick or isFastClick on ClickUtils, and they include RecordActivity, AirDetectionActivity, CWLightActivity, PersonalCenterActivity, DeviceSettingsActivity and others. The goal is one debounce helper across the app, so each call site should move to ClickUtils2. I will keep the method names as they are. ClickUtils2 probably exposes both isFastDoubleClick and isFastClick, and I still need to confirm that, along with what its time window is.

The change is mechanical: swap the import and the class name at each guard and leave the early-return logic and the code around it as it is. One open point is whether ClickUtils2 keeps a single shared last-click timestamp. If it does, one helper now tracks taps for every screen, so a tap on one screen shortly after a tap on another could be dropped. A test should check that one tap on a device item opens exactly one activity and that a second tap inside the window is ignored. I also need to find any remaining ClickUtils references, since further files change as well.